The district's complaint screens reached from CreditMenu, the company complaint list and the cross company complaint list, have no tests. They also misbehave: after a user scrolls a list through all its pages and then picks a status in the filter, the list loads a later page of that status rather than its first. A district account should be able to filter either list by each status from its first page, open a pending complaint, submit a result and see it handled. An account without permission 03 should get only the empty panel.

The complaint tests already cover the property company's own lists: `ComplaintsTest` has `find` to locate a row by complaint number, `filters` to page through a list and then check each status, and `handle`, which opens a pending complaint and then runs the whole submit-and-reopen sequence inline. That sequence hardcodes what is left after submitting (three rows) and the staff name "张伟". The district lists in `TSCompanyList` and `TSCompanyCrosslist` follow the same flow, so copying these steps into a second test class would give two copies that drift apart.

I'd rather move the shared steps into `ListTest`, which both test classes extend. The submit-and-reopen part becomes one `resolve` helper. It takes the list, the open record, the complaint number and the number of rows expected after the reload. It first submits with no result and expects the toast "请填写处理结果". Then it enters a result, passes the record's result back to the list, waits for the remaining rows, switches to the handled status and reopens the row. The staff name check should use the logged-in user's `pref("user_name")` instead of a literal, so it works for both wuye1 and xinhua. I also want to assert the handling unit "新华区住房和城乡建设局". Because `handle` will call the same helper, I need to check that wuye1's reopened records show that unit too. `find` and `filters` move up unchanged.

I'll add an overload of `filters` that takes the menu and both entries, because the district menu sees the same two lists of wuye1's company with the same counts: 12, 3, 3, 3, 3 and 11, 2, 3, 3, 3. `ComplaintsTest` then shrinks to calls to these helpers. A new `CreditTest` logs in as xinhua, builds `CreditMenu`, processes the first pending complaint in each list, runs the filters, and checks that quzhishu, which lacks permission 03, sees `empty` and neither panel.

The cause of the filter bug is in the spinner's `onItemSelected` in both district lists. It clears `result` and reloads, but it keeps `page` wherever scrolling left it. Once the whole list has been paged, choosing a status fetches a page past its first. Resetting `page` to 1 next to `result` fixes this in both activities. The filters test pins it down, since it scrolls to the end before choosing each status and expects the first page's count. `resolve` covers the reload after a submit and the empty-result refusal.